Image requests in our Compose screens are configured through several different helpers that live in different packages and go by different names (applyDefaults, applySettings, placeholder, applyPlaceholder). The dashboard screen should build its image request through the shared image-request builder configuration that the other screens now use, so that placeholders and request defaults stay consistent and are maintained in one place.

The dashboard screen currently builds the tile's ImageRequest by calling ImageRequestExtensionsKt.applyDefaults from the util package on a Builder that carries item.url(). It passes Scale.FIT and a mask of 7, so the placeholder, the boolean flag and the integer argument fall back to their defaults, and only the scale is explicit. The comment explains the choice: the request is loaded to fit, and ContentScale.Crop then fills the box. Other screens reach the same kind of configuration through differently named helpers in other packages. The common entry point is the builder extension in extensions.BuilderExtKt, which exposes configure$default.

I am keeping the call shape exactly as it is: the same positional arguments 0, false, 0, Scale.FIT, the same mask 7 and the same trailing null. Because the mask tells the default stub which arguments to replace, the first three still come from configure's defaults and Scale.FIT still applies. That keeps the fit-then-crop behaviour. Whether configure's defaults match applyDefaults' is probably true but needs a look. The util import gives way to the extensions one. A test should check that the dashboard request still uses Scale.FIT and the default placeholder.